When a remote image download fails partway, the image cache opens the output file, fails, and deletes the file without ever closing the stream. The file handle leaks each time, and the delete may act on a file that is still open. On failure, the stream should be closed before the partial file is deleted.

Right now, when the image is not on disk, the code opens the output with activity.openFileOutput(cacheName, Context.MODE_PRIVATE) into a local declared inside the try. It calls UtilityQVC.downloadToFile and then closes the stream. If downloadToFile or anything before close throws, the catch on Throwable deletes cacheName and logs a warning. The stream is not in scope there, so it stays open. Repeated failures on flaky networks probably pile up open descriptors.

I'll move the declaration above the try and start it as null. In the catch, I close the stream if it was opened, before deleteFile. A failure inside that close is logged as a warning and swallowed, so the delete and the original error log still run. If openFileOutput itself throws, outFile stays null and nothing is closed. If close() in the try fails, the catch calls close again. That is harmless and at worst logs once more. A test should make downloadToFile throw and check that the stream is closed, the file is deleted, and nothing propagates.